DeviceSimulatorFragment no longer fits the shared fragment base and the Hilt setup that the other fragments now follow. The base's onCreateView gives back a nullable view, and the title is set through a setter. The fragment needs to build again and keep its current screen behaviour.

Right now the fragment extends BaseFragment directly and relies on @AndroidEntryPoint to wire the Hilt superclass in. It declares a non-null View return and calls makeClickable straight on the result of super.onCreateView. It also assigns titleRes as a property. None of that lines up with the base as the sibling fragments now use it. I'll have the class extend the Hilt-generated superclass with the binding type, as InsertPinFragment and BluetoothConnectionFragment do, and call setTitleRes explicitly.

For the nullable view, I could force it with !!. I'd rather widen the return type to View? and use a safe call before makeClickable. That means a null view goes back to the framework instead of crashing here. The also block is chained after the safe call, so the tracking, title and list setup probably still run when the view is null; binding use inside it needs a look for that case. A test should check three things: trackScreen is called with "device_simulator_list", the title resolves to devicesimulator_title, and the entries still open their devices.